AccountManagerItemView still lives under the old com.dalnevel.poster package. It also refers to ColorUtils and to the base row's title and value fields, and those names no longer match the shared base module this widget now belongs to. It needs to compile and keep its smaller grey text styling under com.elrebex.base.

Right now AccountManagerItemView extends SettingItemView, and after super returns it restyles the row's text. The title gets #666666 at 14sp and the value gets #888888 at 13sp, with colors parsed through ColorUtils. The class sits in com.dalnevel.poster.ui.widget. The project is moving widgets into com.elrebex.base, and in that package the base row probably names its text fields nameView and descView. Color parsing probably lives in FormatUtils there. So the package line, the import and the four setter calls all need updating. I am not adding a compatibility alias, because the old package is going away.

The colors, sizes and call order stay exactly the same. Styling still happens after the base constructor, so it still overrides the base defaults. I still need to confirm a few things: that SettingItemView in the new package exposes nameView and descView to subclasses, that FormatUtils.parseColor accepts the same hex strings, and that every layout and reference using the old fully qualified class name is updated. A test should inflate the view and check the text color and sp size on both fields.